The fit editor's toolbar, fit menu, slot editor dialog, item search results and add/remove buttons get their fixed content (undo, redo and menu icons, the "Copy to Clipboard" entry, the empty-slot icon, the "Remove One"/"Add One" labels, empty default slots) from an object whose members have opaque numeric names. Nobody can tell from a call site what will be drawn, and changing a label means hunting through unreadable identifiers. I want these shared pieces to have descriptive names, with clear intent at every call site. Nothing on screen should change.

Right now this file imports an object with an unclear name, `ComposableSingletons$FitEditor_androidKt`, aliased as `Singletons`. It takes several composable lambdas from it by members named like `lambda$_521320876` or `lambda$994760139`. These fill the undo and redo `IconButton`s in `FitEditorToolbar`, the menu button and the copy item in `FitEditorFitMenu`, and the default `content` parameters of `FitEditorSlotEditorDialog` and `EveItemSearchResult`. They also supply the placeholder icon when `item` is null and the two `OutlinedButton` labels in `AddRemoveOneWidget`. The only way to tell which lambda does what is to read its call site. A reader can't grep for "undo icon", and a reviewer can't see if two call sites swapped their lambdas.

Sharing one instance across recompositions is still worth keeping. These lambdas capture no state, so holding them as single values avoids a new lambda per recomposition and keeps parameters stable for skipping. So I don't want to inline them as fresh lambdas at each call site. I only want a readable home for them. I'll add an internal object `FitEditorComposables` in the same package. It holds `undoIcon`, `redoIcon`, `fitMenuIcon`, `copyToClipboardText`, `copyIcon`, `emptySlotIcon`, `removeOneText`, `addOneText`, `emptyRowContent`, `emptyColumnContent` and an `emptyContent` with no receiver. The drones code is getting the same setup under `DronesComposables`, so the two match. That `emptyContent` isn't used here; it's probably meant for a plain-composable slot elsewhere, and I should check it has a caller.

Each type must match its slot exactly. `IconButton` content and `DropdownMenuItem`'s `text` and `leadingIcon` take `@Composable () -> Unit`. `OutlinedButton` content is `RowScope.() -> Unit`. The dialog default is `ColumnScope.() -> Unit` and the search result default is `RowScope.() -> Unit`. `DefaultSuggestedIconContainer` takes a plain composable for the empty-slot icon. If a receiver is wrong, the code won't compile. That is a useful check, but only within a type; two `() -> Unit` values can still be swapped silently.

Behavior has to stay the same, and that is the risky part. Before replacing each `Singletons` reference, I'll confirm the new lambda draws what the old one drew. The buttons should keep their one-line, ellipsized text in `localTextStyle()`. The menu icon should keep its "Fit menu" content description, which screen readers need. The empty-slot icon should keep `fillMaxSize` before `wrapContentSize(Alignment.Center)`, so it stays centered and doesn't stretch. The empty defaults must stay truly empty, so callers that leave out `content` still get a blank column or row.

Once every reference in this file uses the new names, the import and the `Singletons` alias go away. The old object's only consumers were probably this file and the drone code. I'll look for any other references to `ComposableSingletons$FitEditor_androidKt` in the project before deleting it. The implant section in the same package is being restructured alongside this, so its use of shared lambdas needs a look too. I'll make sure nothing outside the package depends on these values, since the object is internal.

For tests, a Compose UI test of the fit editor should check that the toolbar has undo and redo buttons whose enabled state follows `undoRedoQueue.canUndo`/`canRedo`. The "Fit menu" content description should open a menu with a "Copy to Clipboard" item. `AddRemoveOneWidget` should show "Remove One" and "Add One" and call `onRemoveOne` and `onAddOne` correctly. That last check is the one that catches a swapped pair. An `EveItemSearchResult` with a null item and default content should still render the empty-slot icon.